The Google view model stops compiling once the main model's Google verification and GMB account calls return nullable results. Both the verification flow and the account lookup have to build and run again, without changing how results reach the view.

Both methods store the model call in deferredResult and then chain subscribeOn(schedulersWrapper.io()), observeOn(schedulersWrapper.main()) and subscribeWith on a DisposableSingleObserver. If mainModel.googleVerification and gmbAccount now return a nullable Single, which is probably what the related model change does, a direct call on deferredResult no longer type-checks. The smallest fix is to assert non-null with !! at the start of each chain and leave the rest of the chain as it is.

I could use a safe call with ?. instead. But GoogleAccountService calls googleView.showProgress() before the request. If the call were skipped quietly on null, the progress indicator could stay up with no success or error reaching the view. Failing fast with a null-pointer exception makes the fault visible. The downside is that a null result now crashes the app. Whether the model can really return null still needs a look. Other callers of these two model methods probably need the same fix. A test should mock the model to return a Single and check that onSuccess reaches the view as before.